When I open the Modified Barthel Index form for one resident, save answers, and then open the same form for another resident who has no assessment, the earlier resident's answers can show up. Each resident's form should show only their own data. The close button should also leave the screen.

When the assessment list loads, selectedAssessment is assigned only if the list is non-empty. If it comes back empty, the old value stays, and bindData() then fills the form from some earlier selection. That is probably how Harold Brooks's "Independent (10)" answers end up in Margaret Ellis's form. I reset selectedAssessment to null in the empty branch. I prefer that to clearing it elsewhere because the stale value comes from this assignment. bindData() still has to handle a null selection, and I need to check that it renders an empty form. Two other gaps get fixed too. saveData() goes on to validateData() with no check that arrData exists, so I return early when arrData is null. btnClose has no listener, so I wire it to call onBackPressed on the lifecycle activity.

The test should save a score for one resident, then open another resident's form and assert that its total is "0".